Setting up the bottom sheets in the profile preview screen wraps each `BottomSheetBehavior.from` result in an explicit cast to `BottomSheetBehavior<*>`. These casts are redundant, draw compiler warnings and add noise. Remove them without changing how the bottom sheets behave.

In `setView`, I assign four view-model fields (`sheetBehaviorConfirmSend`, `sheetBehaviorFail`, `sheetBehaviorSuccess` and `sheetBehaviorLikeOptionOut`) from `BottomSheetBehavior.from(...)`. Each one is cast to `BottomSheetBehavior<*>`. `from` already returns a `BottomSheetBehavior` parameterised on the view type, so the cast does nothing at runtime. It most likely only triggers a "no cast needed" warning. The fix is to drop the cast and assign the result directly.

Before I do that, I need to check how those view-model properties are declared. If they are typed `BottomSheetBehavior<*>`, or something the inferred generic type can be assigned to, this compiles unchanged. If they are typed more narrowly, the declarations need a look, which would mean other files change too. Behaviour stays the same: `from` still throws if a view lacks the behaviour, with or without the cast. A plain build with no new warnings here, plus a quick manual check that the rose-sending sheets still open and close, is enough.